Our activities still wrap every view lookup through V.f in an explicit cast such as (EditText) or (TextView). This is noise that hides the real wiring in initView. The lookups should read cleanly without the casts, and view types and behaviour should stay the same.

Right now initView in NewAddBranchesActivity assigns et_name, et_phone and et_address with an (EditText) cast and bt_save with a (TextView) cast around V.f(this, R.id...). The same pattern repeats across the other New* activities: change-phone, car select, self upload, fuel book, welcome and protocol. Dropping the casts only compiles if V.f returns a generic type that is inferred from the assignment target, the way findViewById does on newer SDKs. So I need to check that V.f is declared generically. If it isn't, that helper has to change first. That is better than keeping casts or adding a typed helper per view class.

Behaviour stays the same. The inferred type performs the same checked cast at runtime, so a wrong id or a wrong layout type still fails with a ClassCastException. Fields like bt_save stay declared as TextView. The setOnClickListener wiring is untouched. No new test is needed beyond the project compiling and the screens inflating as before.